The system time screen decides whether the tapped row is the date entry or the time entry by comparing the row's id against bare numbers, both when the permission is missing and in the normal click path. These checks should use the model's own named identifiers, so that renumbering the rows cannot silently open the wrong picker.

Today the code compares `mList.get(mPosition).id` to literal 0 and 1 in two places. The first is the branch taken when SET_TIME is not granted, where it sets `is_update_date` before calling `requestPermissions` with request code 100. The second is `click()`, where the date row opens `showCalendar2` and the time row opens `showTime`. The picker shown after the permission result probably depends on `is_update_date`, so a wrong guess here shows the wrong dialog later. `SystemTimeModel` already exposes `id_date` and `id_time`, and the list entries are probably built from those constants. The literals only agree with them by coincidence.

I am keeping the if/else structure and changing only the comparison targets. Switching to a switch statement would be a wider rewrite with no benefit. An id that matches neither row still leaves `is_update_date` untouched, as it does now. Other places in the activity, or the adapter, may still use bare numbers for these ids and need a look. A test should tap the date row and the time row, with and without SET_TIME granted, and check that the matching picker appears.